The feedback list screen refers to its request type through a cryptic import, `e.f_2`, instead of RxJava's `Observable`, while related code such as the download service is moving to the real `okhttp3`, `retrofit2` and `rx` packages. The screen should build against the real RxJava type, so its request code is readable and consistent with the rest of the project.

Right now `FeedbackListFragment` imports `e.f_2`, and `createRequest(boolean loadMore, int page, int pageSize)` declares `f_2<UserFeedbackResult>` as its return type. The name tells a reader nothing, and it is unclear what it refers to. The download service is already switching from single-letter packages to `okhttp3.ResponseBody`, `retrofit2.http.*` and `rx.Observable`. So this fragment should also return `rx.Observable<UserFeedbackResult>`, to match the other callers.

The change is only to the type. I'm not rewriting the request logic, and the sign and uid still come from `UserAccountManager`. Because this method overrides one in `BaseListFragment`, the base class's abstract `createRequest` probably has to declare `Observable` too. Otherwise the override won't compile. The Retrofit service method behind this call needs to return `rx.Observable` as well, and the other subclasses of `BaseListFragment` need a look. A compile of the whole module is the main check. A small test that the fragment's request emits a `UserFeedbackResult` would confirm the wiring still works.